The composable lambda that renders a store episode row captures seventeen values and forwards them to the tablet or phone layout, but its fields are named generically: an "elevation", a "label", six numbered flags, six numbered callbacks and an "extra" flag. Nobody can tell which boolean means what or which callback handles which button, and since neighbouring parameters share types, a mix-up compiles cleanly and shows up only as wrong on-screen behaviour. The fields and constructor parameters should carry names that say what each value means, with no change in behaviour or argument order.

Right now StoreEpisodeItemComposable2 holds a float, the Book episode, a Thumbnail, a String, six booleans, six Function1 callbacks and a nullable Boolean, plus the two $changed words and caseIndex. Its invoke method switches on caseIndex. One case calls StoreEpisodeItemKt.contentTablet and the default calls contentPhone. Both pass the captured fields in the same order, then the composer and the two change words. The first word has its low bit set with $changed | 1 before both go through RecomposeScopeImplKt.updateChangedFlags, so the call recomposes instead of skipping.

The trouble is purely how the code reads. The comment above the constructor already warns about this: caseIndex comes last, the change words sit just before it, and many adjacent parameters share a type, so a swapped argument compiles without error. With names like thirdFlag or fourthCallback, a reviewer has no way to see that the purchase handler ended up in the read slot. The float is called elevation, but going by how it is passed it is probably the row's horizontal padding. That is exactly the kind of misleading name that invites a wrong change later.

I want to take the meaning of each slot from the parameter names of contentTablet and contentPhone at the matching positions. That gives horizontalPadding, title, isLastRead, isRead, isPurchased, isFree, isSampleAvailable, hasRating, then onReadClick, onPurchaseClick, onFreeCampaignReadClick, onFreeCampaignPurchaseClick, onThickSampleViewingClick and onSampleViewingClick, and finally isDownloading. I still need to confirm each one against both target functions by position, not by guessing from the type. One could also group the values into a holder object, or reorder the constructor so caseIndex comes first. Either would change the constructor signature and every call site, and any reordering would also shift the positions that the $changed bitmasks describe. A rename keeps types, order and behaviour exactly as they are. That is the point, so I'm keeping it to names only.

The order carries the real risk. The $changed and $changed1 words encode per-parameter state by position, so the constructor order, the field assignments and the argument lists to contentTablet and contentPhone must all stay in the same sequence. The locals tabletCallback/tabletFlag and phoneCallback/phoneFlag stay as they are; only their sources change to onSampleViewingClick and isDownloading. isDownloading stays a boxed Boolean because the target functions take it that way. The two change words and the caseIndex switch are left untouched, including the $changed | 1 handling.

The fields are public final. Before renaming I need to check whether anything outside this class reads firstFlag, label, elevation or the others by name. If something does, it has to be updated in the same step. Constructor callers pass values by position, so they keep compiling. I should still read each call site to make sure the value it passes in each slot matches the new name. If a caller turns out to pass something that doesn't fit, that is worth raising separately, not hiding behind a name.

A test should pin the forwarding down. Build the instance with distinct values in every slot: distinct booleans, recognisable lambdas and a non-null isDownloading. Invoke it once with the caseIndex that selects the tablet layout and once with the default. Then check that each value reaches the matching parameter of contentTablet and contentPhone, that both branches forward identical lists, and that $changed arrives with its low bit set while $changed1 passes through updateChangedFlags on its own.